The adapter's method for refreshing a range of super-star ranks carries a stray "2" suffix, notifySuperListRankChange2. Its own debug log already calls it notifySuperListRankChange. The name should match the log and read cleanly at every call site, including the comment activity, so the API is less confusing.

The adapter exposes notifySuperListRankChange2(from, to). Per its doc comment, it treats from and to as indexes into feedData's super star list, gives each bean rank index + 1, and clamps to to the last index. Its debug line already logs "notifySuperListRankChange(", so the suffix is inconsistent with the method's own logging. Nothing suggests a sibling method without the suffix that it needs to stay distinct from, though I should still check the project for a clash before renaming.

This is a pure rename, and the arguments and behaviour stay exactly as they are. There are two callers. One is inside the adapter, passing Math.max(newRank - 1, 0) and a guarded originalRank - 1. The other is in DalbeViaCommentActivity, passing newRank and originalRank directly. Both have to switch to the new name or the build breaks. I'm not adding a deprecated alias, since both callers are updated together. Existing behaviour tests, if any, should pass unchanged.